Code that passes flows around uses an unclear type, `Nix`, where it really means a Kotlin coroutines flow. This makes signatures misleading and hard to read, and it blocks using standard flow operators. Flow values should be typed as the standard kotlinx.coroutines `Flow` throughout.

In CreationSuspendLambda, the resumed branch builds a flow from the receiver through `FlowUtils.asFlow(SheetStateFactory.create(...))`. It stores the result in a local typed as `Nix`, a name that says nothing about what the value is. Then it collects that flow with a `FlowCollectorAdapter` built around `savedValue`. The same opaque type shows up in other places. A `DispatchLambda3` branch casts its argument to `Nix` before wrapping it in a `ChainedFlow`. `AiFilterRepository` declares `combinedState` as `Nix`. I want all of these to say `kotlinx.coroutines.flow.Flow`, so the type matches what the value actually is.

Here I only retype the local and add the `Flow` import. The construction, the collector and the `state = 1` step stay the same. Before I rely on this, I need to confirm two things. `asFlow` probably returns something assignable to `Flow`, and the call that consumes the flow should accept a `Flow`. Every remaining use of `Nix` across the project also needs a look, so that no caller still expects the old type. A test should confirm that collecting the created sheet-state flow still delivers values to the collector.